The scanner's view model has been reorganised into a state-holding class with its work split across companion extension files, and its public calls changed in the process. The main app screen still wires capture, crop, page-organising and material-tool actions to the old entry points and argument orders, so it no longer builds against the view model. The screen should call the view model's current operations for capturing a photo, adjusting and retaking or cancelling a crop, moving pages up and down, and opening a material tool. What users see and do should stay exactly as it is today.

ScannerApp passes view-model references straight into the screens. CaptureScreen gets viewModel::capture. The crop screen gets updateCorners, retakeCrop and cancelCrop. The page list moves pages through movePageUp and movePageDown by index. The detail screen opens a tool with openMaterialTool(detail.id, tool). The reorganised ScannerViewModel exposes different names and shapes: onCapturedFile takes the saved capture file, which is how the new tests drive it. Draft corners change through updateDraftCorners. Retaking goes through retakeActiveSide. openMaterialTool now takes the tool first and the project id second. Page reordering is one movePage(from, to). So the problem is a mismatch at the call sites, and the fix belongs here rather than in shim functions on the view model that keep the old names alive.

For cancelling a crop I plan to use navigateBack instead of a dedicated cancel. The view model's navigation should already leave the crop screen cleanly. I still need to check that navigateBack from CROP discards or keeps the active draft the way cancelCrop did, so cancelling does not leave a half-analysed draft behind. The openMaterialTool swap is easy to get wrong, because both arguments could be strings if MaterialTool were a string alias. I will check the parameter types so the compiler catches a reversed order.

For reordering, each callback still looks up the index with indexOfFirst and drops missing ids with takeIf { it >= 0 }. Move-up now guards it > 0 before calling movePage(it, it - 1), so the first page never asks for index -1. Move-down calls movePage(it, it + 1) with no upper guard. Whether the last page is safe depends on movePage clamping or ignoring an out-of-range target, and I need to confirm that in the view model. If it does not, I should add a matching `it < state.pages.lastIndex` check.

Other call sites may still use the removed names, for example the page-rotation helper that now goes through its own persist and failure wrappers. Those need a look so the whole module compiles. Tests should confirm four things. Moving the first page up is a no-op, and moving the last page down leaves the order unchanged. Cancelling from the crop screen returns to capture without a lingering draft. Opening a material tool from a project detail targets that project. The existing capture-and-confirm test helper already exercises onCapturedFile followed by confirmCrop.